The app bar fling behavior no longer fits the AndroidX app bar library the project is moving to. Its overrides use unclear single-letter method names that do not match the library's nested-scroll and touch-intercept callbacks, so the class probably fails to build or its hooks never run. The wanted outcome: an in-progress fling stops when the user touches the app bar or starts a nested scroll.

FlingBehavior extends AppBarLayout.Behavior and keeps an OverScroller. It tries to hook two callbacks. One is a method b(CoordinatorLayout, View, MotionEvent) that casts the child to AppBarLayout and forwards to interceptAppBarTouch. The other is a(...) taking a target view, two deltas, a consumed array and a type; it aborts the scroller if computeScrollOffset() reports motion and then calls super.a. interceptAppBarTouch in turn calls super.b. Other files in the project are moving from the support packages to androidx, and ActionBar calls like e(false) and d() are becoming setShowHideAnimationEnabled and hide. So these letter names probably do not exist on the AndroidX Behavior. That means the @Override annotations fail, or the calls never reach the real hooks.

I will rename them to onInterceptTouchEvent and onNestedPreScroll and point the super calls at the same names. The behavior is typed on AppBarLayout, so onInterceptTouchEvent should take AppBarLayout directly and drop the cast. I will leave the existing parameter names dxConsumed/dyConsumed as they are, even though for a pre-scroll they are really the incoming deltas. The scroller abort still runs before super, and its null guard stays. A test should show that a touch-down or a nested pre-scroll during a fling stops the scroller, and that normal collapse and expand still work.